Every test that needs the stub server calls ensureStarted, and each call probes the ports and re-trusts the running server, even after an earlier call in the same JVM has already done so. The redundant work should be skipped once the server is known to be up and trusted.

Today ensureStarted is synchronized and starts with a listening() probe. If something answers, it runs trustRunningServer() and returns. Otherwise it launches the server, logging to stubserver.log next to the keystore, and polls with 100 ms sleeps until the server answers, throwing IllegalStateException if it never starts. Nothing records a success, so every later call probes again and, when the server is up, repeats the trust step. I'll add a static boolean, ready, that the method checks first and sets to true after either successful path.

Because the method is synchronized, a plain static field is visible enough without volatile or an AtomicBoolean. On the failure path the exception is thrown before ready is set, so a later call still retries. If the server dies mid-run, cached calls won't notice, which I accept to avoid the overhead. A test should show that a second call returns without running the probe or the trust step again.